On first login, the clinic download screen can get stuck. If a clinic's request comes back with no data, the progress never reaches the total and the screen never closes. If there are no clinics at all, it also waits forever. The screen should always finish so the user can continue.

Right now `OnMessageResponse` only increments `current_count` when `jo` is non-null. Completion happens when `current_count == clinic_count`, so a single null response means that equality never holds and the activity never finishes. The `clinic_count == 0` case is worse: no response ever triggers completion, and the screen sits at 0/0. I want every response to count, null or not, so I'm changing the guard to `current_count < clinic_count`. That keeps the counter from overshooting if extra callbacks arrive after completion. I'm assuming the code after the increment tolerates a null `jo`, and that still needs a check.

For the zero-clinic case, onCreate should do right away what completion presumably does: save the first-use flag through `MyPreference.saveUserIdAtFristUse` with false, call `setResult(2)`, and finish. That way the caller sees the same result either way. A test should cover two things. First, a null response still advances the progress and lets the screen finish. Second, with zero clinics the activity finishes at once with result 2.